The background step that cancels pending "offline_ping_sender_work" still depends on a static helper taking an unclear type and on hand-rolled DAO fields. Cancelling each collected work id should go through WorkManager itself, so these stale pings are reliably dropped.

BackgroundTask's case 0 gathers the ids of unfinished work tagged "offline_ping_sender_work". It then calls e_2.e for each id, casting the payload to an unclear type r_2. The caller is moving to the real WorkManager types: WorkDatabase.workSpecDao() and a WorkManagerImpl payload. So the helper it calls has to accept a WorkManagerImpl and a String id. I'm adding e to e_2, next to the existing backup encryption helpers i and decrypt. It turns the string into a UUID and calls cancelWorkById, so cancellation goes through WorkManager's own path. The alternative is updating rows through the DAO directly, which the code's use of WorkSpecDao might suggest.

UUID.fromString throws on a malformed id. Ids read from the workspec table should be well-formed, but I'm not verifying that. Any other callers of the old e_2.e signature probably need a look too. A test should seed tagged work in states both inside and outside (2, 3, 5) and run the task. It should check that only the unfinished tagged items end up cancelled.